The "what is it" bottom sheet no longer compiles. Its layout is now named to match the other bottom-sheet layouts, so the old generated binding class no longer exists. The sheet should build and look the same as before, under the new naming.

WhatIsItBottomSheet imports app.databinding.WhatIsItBinding and declares its lateinit binding field with that type. View binding derives the class name from the layout file name. Once the layout is called bottom_whatisit, the generated class is BottomWhatisitBinding, and the old reference fails to resolve. I could keep the old file name or add an alias, but the aim is a consistent bottom_ prefix for sheet layouts. So the right move is to point the import and the field type at the new class, without papering over the rename.

The inflate and bind calls go through the binding type. If they use the class name directly, they also need updating, so I should check those spots. Any view IDs read through binding must still exist in the renamed layout. I should also search the project for leftover uses of WhatIsItBinding. There is no real behavior to unit-test here. A successful build plus opening the sheet and confirming it inflates and shows its content is the check that matters.